The sales order test checks that a row's owner type defaults to supplier and is locked, but never checks the owner field itself. I want coverage that the owner F7 on an entry row lists suppliers, accepts a VMI-enabled, approved supplier, and stores it.

Right now the test in SalesOrderPluginTest stops once it has asserted that ownertype is "bd_supplier" on rows 0 and 1 and is disabled on row 0. Nothing confirms that the owner lookup actually follows that type, or that the plugin's filter lets a legitimate supplier through. A regression in the F7 filter would go unnoticed. I'll extend the same test, since its setup already leaves the rows in the supplier state.

I'll save a supplier numbered V001 with enablevmi true, status "C", enable "1", and a supplier_status of ZCGYS. These are the attributes I expect the filter to require, though I should confirm them against the plugin. Then I'll open the owner F7 on row 1 and pin three things. The list's bill form id should be bd_supplier. The filter, checked with the passes helper, should admit this supplier. After entering its pk, the row should hold a DynamicObject whose number is V001.